The dedication panel's source is full of fully qualified type names: the panel plugin type in every static accessor, plus the UI helpers, the table tooltip helper and the tooltip location enum in the build and row code. It makes the code noisy and hard to scan, and it is out of step with the rest of the UI code, which is being tidied the same way. I want these references written with plain simple names, backed by ordinary imports. Behaviour, rendering and the public static accessors must stay exactly as they are.

The panel already declares itself with the simple name CustomUIPanelPlugin in its implements clause. Yet each static accessor (paintedHeightOf, screenRectOf, trackRectOf, closeRectOf, consumeCloseRequest, lastAlphaOf) declares its local as com.fs.starfarer.api.campaign.CustomUIPanelPlugin before the instanceof check against NomadDedicationPanel. The build and axisRow code calls nomad.ui.NomadUi for colours and the console row style, nomad.ui.NomadTable.tip for the label tooltip, and com.fs.starfarer.api.ui.TooltipMakerAPI.TooltipLocation.BELOW, even though TooltipMakerAPI is used by its simple name a few lines away. usedText and highlightGiven do the same with NomadUi.i and NomadUi.hl. Nothing is wrong at runtime. The cost is readability, and consistency with the header and NomadUi cleanups that drop java.awt.Color and TooltipMakerAPI prefixes in the same pass.

I plan to replace each qualified reference with its simple name and leave every expression otherwise untouched. The alternative of keeping the qualifiers on purpose to disambiguate only makes sense if there is a real name clash. So the main thing I have to verify is that the simple names resolve to the same types they do now.

CustomUIPanelPlugin matters most. The implements clause already uses the simple name, so something already makes it resolve. I still need to confirm that the import is com.fs.starfarer.api.campaign.CustomUIPanelPlugin and not a same-named type from another package. Otherwise the local's static type would change and panel.getPlugin() might not even assign. If the import is the right one, the instanceof checks behave identically. TooltipMakerAPI is already imported, since it is used unqualified for the tt locals. The nested TooltipLocation then resolves through it with no new import.

NomadUi and NomadTable need a look at the package declaration. If this class lives in nomad.ui, they resolve without imports. If it does not, I have to add imports for nomad.ui.NomadUi and nomad.ui.NomadTable. I should also make sure no other class with either name is visible from this package, because a same-package class never shadows a single-type import. An on-demand import could be silently beaten by it. An explicit single-type import is the safer choice here.

Other files in this tidy-up need the matching imports too. NomadOverviewHeader needs java.awt.Color imported now that its constants and arrays use Color unqualified. NomadUi's UIElementPrev and addSegment need TooltipMakerAPI imported. The further files in the same sweep need the same import check. If I miss one, the compiler catches it immediately, so the risk is low.

For testing, no behaviour changes, so the suite should pin down that nothing drifted. The static accessors must still return -1f, null or false for a null panel or for a panel whose plugin is not a NomadDedicationPanel. paintedHeightOf and lastAlphaOf must still return the stored height and alpha. trackRectOf must still return null when there are no axes. consumeCloseRequest must still report and clear the flag. A clean compile of the module is the real check that every simple name resolves as intended.